The main screen shows only two pages, the student's own changes and the full substitute plan. The app does not show the school canteen's menu. Students then have to look it up somewhere else. The wanted outcome is a third page, titled "Mensa", next to the two plan pages. It should list the dishes grouped by day, the days in ascending order, each dish with its name, full name and price. It should fill from stored data when the app opens and refresh on the same swipe that already reloads the plans.

Right now MainActivity keeps a fixed TITLES array with two entries, "Meine Änderungen" and "Vertretungsplan". It builds two SubstitutePlanAdapter instances and hands them to the pager as a BaseExpandableListAdapter array. The mFragments array and the pager's offscreen limit (TITLES.length - 1) are both sized from TITLES. showLists loads the two stored lists through SaveManager, pushes TimetablePageParser.myList and fullList into the adapters, and expands every non-null fragment. Nothing in the activity knows about canteen data, so there is simply no page for it.

The pages are driven entirely by TITLES and the adapters array. That means adding a "Mensa" title and a third adapter should be enough for the pager, fragment array and offscreen limit to follow along. I use a separate MensaAdapter built on BaseSubstitutePlanAdapter rather than forcing food into SubstitutePlanAdapter. Dishes are not substitutions, but the day-as-group layout and the date header handling are worth reusing. The adapter groups FoodEntry items by date, keeps their order within a day, and sorts the days. getChildrenCount returns 0 when there are no days. For the empty case, setFood needs a non-null list.

In showLists I also call SaveManager.loadMensa and pass MensaPageParser.list to setFood. I still need to check what loadMensa leaves in that list when nothing has been stored yet. If it can stay null, setFood would fail on a first run, so I need to either load an empty list or guard there. The refresh path goes through UpdateService and the loader callback. That path probably has to fetch and save the menu too, so the swipe updates all three pages. The class comment changes to mention the canteen menu.

A Robolectric test should reset myList, fullList and MensaPageParser.list to null and point the loader at stub servers. It should then swipe the first page, run UpdateService, and wait until the refresh indicator stops. After that it should check that page 0 holds only the own changes, that page 1 holds the full plan, and that page 2 shows the stub's dishes grouped under their days.